The adapters and views reach for the skin colour mapper under several different names, among them resolveColorRes, resolve, mapColorRes and mapColor, through either an instance or a companion. They also import the old AppConfig object for session and market checks. This file no longer builds against the consolidated API. It should call the single colour-mapping entry point and take its settings from AppSession, and it should behave exactly as before.

This adapter still imports com.ixsaren.jcstock.common.AppConfig. In three places it colours views by passing ColorRes values through LunaResourceMapper.resolveColorRes: the tab text colour from c2, the normal background from cor_F3F5FA, and the value text from c0. The mapper now exposes one method, mapColor, which other call sites already use. Java callers reach it via Companion and Kotlin callers call it directly on the class. So resolveColorRes has to go. AppConfig has been folded into AppSession. I could rewrite every AppConfig reference in the file, but importing AppSession under the alias AppConfig keeps the body untouched and the edit small. Sibling Kotlin adapters such as OrderStatusAdapter and StockListAdapter are being brought over the same way.

The risk is a change in behaviour rather than in compilation. mapColor has to return the same skin-specific resource id that resolveColorRes did, or the light and dark themes will quietly show the wrong colours. That probably needs a look at the mapper. The hard-coded cor_EE2F21 and c4 stay unmapped as before. A test should check that in each skin the tab text, the unselected background and the value text resolve to the same colours as before.